The login and info-complete screens have their click handling buried inside several generic dispatchers that pick behaviour by an integer kind. In this listener, closing the authorize dialog and submitting on the info-complete page are private helpers next to unrelated product and coupon code. That makes the login flow hard to find, read or test on its own. Each of these login handlers should live as its own unit beside the login code. User-visible behaviour must stay exactly as it is: routes, extras, validation, error tips and click tracking.

Today, kind 0 casts the target to AuthorizeDialog. It invokes onClose if one is set, then calls close(false, false), then tracks the click through SensorsDataAutoTrackHelper. Kind 2 casts the target to InfoCompleteActivity and branches on loginType. BIND_PHONE reads the phone number from bindPhoneRegionCodeEt and the region from bindPhoneRegionCode, then routes to /platform/login/checkDigitCode with loginType, phoneNum and regionCode. BIND_EMAIL and BIND_NAME pass the etInput text to updateUserEmail or updateUserName on the view model. LOGIN_EMAIL checks the input against the email regex. If it fails, it shows tvErrorTip with the "login_email_error_tips" string. If it passes, it routes to the same check-code path with emailAddress and receiveSms. Any other login type does nothing. The click is tracked in every case.

The real issue is ownership, not a bug. The dispatchers mix login, product, coupon and payment handling, so the info-complete flow is spread across this class, ClickDispatcher, ClickHandler, ObserverDispatcher and DispatchClickListener. I want each login handler to be a small class that takes its screen in the constructor. For the info-complete submit, that class goes in the login package.

I keep the integer dispatchers as thin shims rather than removing them. Call sites probably still build this listener with a target and a kind, and rewiring every one of them is a larger and riskier step that can come later. I also don't want a shared base class for all these handlers: the branches have nothing in common except the click tracking. Each kind becomes a one-line delegation, and the private helpers onAuthorizeCloseClick and onInfoSubmitClick go away.

Nullability needs care. This listener's onClick receives a nullable View. The authorize-close handler can keep accepting a nullable view, but the info-submit handler is meant to take a non-null View. That means I assert with view!! at the call site, which would throw if a caller ever passed null. Android normally supplies the clicked view, so this should be fine. Still, I want to check that nothing calls onClick(null) directly. Inside the moved code, the BIND_PHONE field mapping looks backwards: the phone comes from the field named for the region code. I keep it exactly as it is rather than fixing it silently, because a swap would change which values reach the check-code screen.

Around the edit, the import for the info-submit listener has to be added. The authorize close and confirm handlers appear to sit in the same package as the dispatchers, so they may need no import; I'll confirm that. Once the helpers are gone, I should check whether Regex, LKI18nKit, LoginType and the info-complete imports are still used by the remaining kinds before dropping any. SensorsDataAutoTrackHelper is still used by onProductClick. The sibling dispatchers get the same treatment for the email login click, the skip click, the region click, the authorize confirm and the error observer.

Tests should pin down that behaviour is unchanged. For authorize close, onClose runs before close(false, false), and the click is tracked even when no callback is set. For submit, each login type should produce the same route and extras as before, including the phone and region field mapping and the receiveSms value. An invalid email should show the error tip and not navigate, and a valid one should navigate. BIND_EMAIL and BIND_NAME should call the right view-model method. Unlisted login types should only track the click.